Code across the app reaches resources through the AppResources holder in com.dravevel.core.app rather than through the module's generated R class. The notification settings prompt is one such place: its dialog messages and fix button label come from AppResources. I want these lookups to use the standard R references, so resource access is consistent with the rest of the Android tooling and easier to follow.

The notification settings prompt opens one of two dialogs, depending on whether the intent can be resolved. If it cannot, ViewUtils.isIntentResolvable returns false and a simple dialog shows the admin-required message. If it can, a dialog with a cancel option shows the fixable message and a fix button. That button starts the activity and falls back to a fix-failed message on ActivityNotFoundException. All four string ids come from AppResources.string. The other holders in use (StringResources, IconResources, LayoutResources, AppIds, Layouts) map one-to-one onto R.string, R.drawable, R.layout, R.id and R.menu, so this is a mechanical swap and does not change behaviour.

For this file, the import changes from AppResources to com.dravevel.core.app.R, and the four references change to R.string with the same names. The resource names have to exist under R.string in that package, which compilation will confirm. Nothing about the resolvable check or the try/catch fallback changes. The same swap runs through other fragments, dialogs, activities and view models, and the remaining AppResources users probably still need a search. No new test is needed. A build, plus checking that each dialog still shows the right text, is enough.